Unfreezing a frozen hand card from its row on the hand board does not work. The request to the server carries the wrong operation type, so the card is not released and the row keeps offering 解冻. Tapping 解冻 and confirming should release the card and refresh the board. The board's other row and header actions should also be covered by tests: opening the QR dialog and tapping idle and open cards.

In NetClient, the hand-card freeze call builds a ReqHandFrozenModel and sets optType to 1 when isFrozen is true and 2 otherwise. The comment beside it asserts that mapping. The server reads OptType the other way round: 1 releases (解挂) and 2 freezes (挂起). So every freeze and unfreeze request asks for the opposite of what the user chose. Probably the isFrozen argument is correct at the call sites and only the mapping is inverted. The smallest fix is to swap the two values and correct the comment so it states the server's meaning. I would not touch the callers. The freeze path uses the same mapping, so it was also sending the wrong code, and the swap fixes it as well.

For HandBoardTest I want a test that drives the real flow. It taps btn_hand_frozen on card 304's row and confirms the dialog. It then waits until the backend reports HandCardState 2 and the row no longer shows 解冻. The same test covers the rest of a row's behaviour. Tapping idle card 305 asks 是否开牌 and opens the card. Tapping open card 301 starts HandManagerDetailActivity with the card passed as key_obj. A separate test checks that the 开牌 image shows the QR dialog and that its close button dismisses it.